The compose page bodies, starting with the floor picker's, do their receiver null checks and composite-key-hash equality checks through the unclear helpers a5.j.e and a5.j.a. Other screens use other spellings for the same checks. These checks should go through the standard Kotlin runtime intrinsics, so every screen reads the same way and is easier to maintain.

The floor picker body checks that its page scope receiver is non-null with a5.j.e(pageScope, "$this$Page"). Later it decides whether to write the composite key hash by testing composer.O or !a5.j.a(composer.M(), compositeKeyHash). Going by the call shapes, a5.j.e is probably a parameter null check and a5.j.a an equality helper. Their names say nothing, though. The sibling files being changed alongside this one use these same short names, or a5.Intrinsics, for the same checks. I want all of them to call kotlin.jvm.internal.Intrinsics directly, through checkNotNullParameter and areEqual, and to import it once per file. I prefer that to renaming or wrapping the a5 helpers, because the standard class is already what these calls mean.

Behaviour has to stay exactly the same. The receiver name string stays "$this$Page". The key hash is still written when composer.O is set or when the remembered value differs. The areEqual null semantics must match what a5.j.a does, which I still need to confirm. A test should pin down two things: a null receiver still throws, and the hash write is skipped when composer.O is false and the values are equal.